ProfileSetupViewModel still runs on the project's own reactive wrappers: StateSubject, DisposableBag, SubjectObservable, CallbackObserver and RxDefaults from the app.rx package. The password-reset view models are moving to plain RxJava 3 types, so this screen is now the odd one out. Anyone reading it has to learn a second vocabulary and follow what each wrapper does underneath. I want the profile setup view model to use the standard RxJava types directly, with no change in behaviour. Its three state holders should still feed their LiveData, the area load should still populate the areas state, and everything should still stop in onCleared.

Today the view model creates three StateSubject holders for auth, areas and result, each paired with a MutableLiveData. In init it wraps each subject in a SubjectObservable with an argument of 1. It subscribes a CallbackObserver built from a LiveDataSetter or LiveDataObserver, plus RxDefaults.ERROR_HANDLER and RxDefaults.EMPTY_ACTION, and collects each observer in a DisposableBag(1). It then maps the area load through ObservableOperators.map with a ClassifiedCallback. The result goes into the areas subject through a SubjectObserver, which is tracked in the same bag. None of this needs the in-house layer. Each wrapper corresponds to an RxJava or RxRelay type, and the neighbouring view models are moving to those types by their real names.

I plan to swap each wrapper one for one. The state holders become BehaviorRelay, which still replays the latest value to new subscribers, as a state holder should. The relay has no terminal events, so nothing pushed into it can complete or error the LiveData feed. The SubjectObservable wrappers become hide(), which keeps the relay's identity out of the observer chain. The bag becomes CompositeDisposable. The observers become LambdaObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. LambdaObserver takes a fourth argument for onSubscribe, so I pass Functions.emptyConsumer(). The existing comment still holds: the observer is its own Disposable, so adding it to the bag is what lets onCleared stop it.

I considered BehaviorSubject, which the password-reset view models use, instead of a relay. But these holders only ever carry values, and a relay cannot be terminated by accident. What I still need to check is whether SubjectObserver accepts a BehaviorRelay as its target. If it is typed to an Observer or Subject, it needs to accept a Consumer or the relay's accept method. I also need to confirm that ON_ERROR_MISSING behaves close enough to the old RxDefaults.ERROR_HANDLER. A failed area load will now go to the global RxJava error handler, and I need to know whether the old handler did the same or swallowed the error. The integer arguments to DisposableBag and SubjectObservable have no clear meaning, and dropping them should be harmless. That is an inference I should verify against what those wrappers did.

Other code that reaches into this view model, such as the profile setup fragment and any listeners that push into authSubject or resultSubject, may call onNext. A relay exposes accept, so those call sites probably need updating. Once no caller still uses app.rx, the wrapper package may become removable, but that takes a search across the project first.

A test should pin the behaviour, not the types. A value accepted into each relay should appear in the matching LiveData, and a value emitted by the area load should reach areasState. After onCleared, the composite should be disposed and further values should not reach the LiveData. A late observer of areasState should still see the last value.